The loops in this behaviour procedure bound their counters with redundant casts such as `(int) (200)`. The casts add noise and make the iteration counts harder to read at a glance. The wanted outcome is a plain integer bound in each loop, with behaviour left exactly as it is. Other files get the same cleanup.

Each loop here compares its counter against `(int) (200)`. That is an int literal cast to int, so it does nothing. This holds for the three nested loops that scan for grass blocks (index0, index1, index2) and for the loop that breaks listed blocks at random offsets (index3). The count stays 200 in every case. The block scan still reads 200 × 200 × 200 positions per call, as the comment says. sy and sz still reset to -3 at the top of their loops. Nothing about control flow, bounds or early exit changes.

I'm only removing the casts and keeping the literal. I'm not lifting 200 into a named constant. These loops have different meanings, a scan span in one place and a random attempt count in the other, and a shared name would hint at a link that isn't there. The heavy cost of the scan and its keep-the-last-match behaviour are separate problems and out of scope. Because the change is purely textual, a test only needs to confirm that the code compiles and that both loops still run exactly 200 iterations per level.